Several tests in the suite repeat the same three steps: book a slot, wait until the next activity has started, and take its intent. That sequence is copy-pasted across the booking tests and the record tests. It should live in one shared place so that a change to how booking proceeds only needs to be made once.

In RecordsTest, bookAndOpenTheRecord calls BookingTest.book on the slots screen. It then waits for shadowOf(slots).peekNextStartedActivity() to be non-null, pulls the intent with getNextStartedActivity, and builds AddPatientActivity from it. BookingTest repeats the same wait-and-pop in three of its own tests. If the way a booking hands off to the next screen changes, each copy has to be edited, and one is easy to miss. I'll add a static helper next to book in BookingTest that books the slot, waits, and returns the started Intent. The record helper then feeds that Intent straight into Robolectric.buildActivity.

The helper has to consume the intent with getNextStartedActivity, not just peek. The refusal and cancellation tests book again afterwards and rely on the queue being drained. Those tests ignore the return value, which is fine. I'll keep book itself public to the package, because the repeat-booking path expects a toast and no new activity. Behaviour should not change: the tests should pass exactly as before, with the same waits and assertions.